The ad opportunity funnel no longer compiles: the QA session recorder and the opportunity telemetry event have renamed their parameters, and the funnel still passes the old names. Update the funnel's call sites so the build succeeds again. Recorded QA entries and telemetry events must stay exactly as before.

The funnel reports each stage in two ways. It calls AdsQaSession.record with an auction id, a stage name and a map it passes as `attributes`. It also builds an AdOpportunityEvent that takes the funnel's `config` as a named `config` argument. Those parameters are probably now called `fields` and `measurement`, so every named argument using the old name fails to compile. The fix is to switch to the new names in every call. The values passed stay the same: the stage map built with buildMap, including its null-valued entries, the single "adapter" entry for the gam_adapter stage, and the same config object.

Adding overloads that accept the old names would hide the rename rather than adopt it. I still need to search the file and the rest of the project for other named uses of `attributes` or `config` against these APIs. Compiling is the main check. A test should confirm that the recorded QA fields, including null-valued entries, and the event's measurement are unchanged.